In the GAME form, the position pair passed with Clock21's "AD COULDN'T LOAD" alert is named as if it belonged to the timer. The other clock handlers call the same kind of value clockNAlertPos, so a doc comment has to explain that this one fills the same role under a different name. The name is misleading for anyone reading or searching the handlers. I want it to follow the alert-position naming the other clocks use, with no change in behaviour, so Clock21 reads the same as its siblings.

Right now `clock21TimerPos` is a static `PairWithPosition` built from `textSym` and the empty list at source offset 958755. Its only use is the fallback branch of `Clock21$Timer`. When the test fails, the handler calls `showAlertName` on `notifier1Name` with the "AD COULDN'T LOAD" message and passes this pair as the position argument. So it really is the position of the alert call, not of the timer. The doc comment on the handler even admits that it fills the same role the `clockNAlertPos` pairs fill in the other handlers.

The fix is to rename the field to `clock21AlertPos` in three places: the declaration, the static initializer assignment, and the use in the alert call. Once the name matches the pattern, the apologetic sentence in the comment has no purpose, so I drop it and keep only the note that Clock21 fires every 570000 ms. I could instead just improve the comment, but that leaves the inconsistency in place and only documents it.

The path string, the offset 958755 and `textSym` stay exactly as they are, so runtime behaviour doesn't change. It's a static final field, so I still need to check for any other reference to `clock21TimerPos`, probably in the form's other handlers or registration code. A leftover reference would simply fail to compile. Beyond a clean build, a test would only need to confirm that `Clock21$Timer` still shows the same alert text when the test is false and still calls `showInterstitialAdName` otherwise.